In the category place list (for example "Food"), tapping the location header at the top opens the map so the user can pick a different point. Today that pick does nothing for the list: after the user chooses a spot and taps Done, the list keeps searching around the device's position. The header can also show a location that is out of date. Picking a point on the map from the list should make the list's next search centre on that point, and the header should show the location actually being searched around.

Right now the header's click path, in ActionClickListener, calls PlacesActivityStarter.startMapSelection with the fragment's context. That starts the map screen as a plain activity, so nothing is waiting for its result. Done on the map returns a picked point, but the list fragment never receives it and the presenter keeps its old location. Separately, the adapter fills in the PlacesLocationView only once, when the header row is created, from its own currentLocation field. Any later change to where the presenter searches is not reflected on rebind.

I want the map started for a result from the fragment. So startMapSelection should take the Fragment and call fragment.startActivityForResult with request code 140, keeping the same SELECT_MAP action, package and flags. The result then reaches the fragment's onActivityResult. I still need to check that this path, for request 140, updates the presenter's location and runs a new search. Starting the map from the context with a new-task flag cannot work here, because a result never comes back across that boundary. For the header, I'll drop currentLocation and have onBindViewHolder set the location from searchFilter.presenter.location whenever the type 0 row is bound. The presenter's location becomes the one source, so a map pick and the device fix show up the same way. Other view types that are not 2 still return early, so the filter header behaves as it does now.

One edge case is binding before the presenter has a location. setLocation then receives whatever the presenter holds, possibly null, and should cope with that. Another is an early location fix that triggers a search before the list is shown. The test waits for more than two items before touching the header, so the first search has already completed.

The test should follow the real flow. It serves category results, fixes the device at 37.5, 127.0 and waits for rows. Then it checks that the header is visible, taller than 1 pixel and showing address text. It clicks the header and takes the started-for-result intent. It stores Seoul City Hall in PlacesLocationModel, opens the map activity with that intent, presses Done and feeds the result back to the list activity. Finally it asserts exactly two searches, with the second one's xPos and yPos matching the picked point's projected coordinates, 953,892 and 1,952,010, within 1.